A multi-select question can branch so that every answer combination and the default all lead to the same page, here the first page. Nothing checks that such a question is saved as multi-select and, on reopening, still shows as branched and multi-selected with its text. This edge case needs regression coverage.

The existing form tests cover single-choice branching and plain answers. They do not cover a multi-select branch whose targets all collapse onto one page. That case is easy to break. If every route points at the same page, the saved data can look the same as having no branching. A reload that infers "branched" from differing targets could then drop the branched or multi-select flags. I am not changing production code, so the new test must show whether the current code handles this. If it fails, that points to the real fix.

I build the test from the usual helpers. Two pages A and B, then form P with a TwoType question at index 1. I fill in "Which?" with answers "x" and "y", then click Branch, Multi Select and Set Branching. In the branching window I save without changing anything, so the combination and the default both stay on A. After leaving the form, the widget at "P", 1 must report isMultiSelect. Then reopenForm(1) must give a QuestionPanel where isBranched and isMultiSelected are both true and getQuestion returns "Which?". All Swing access goes through edt, and await waits for the branching frame to appear.